In the chapter list adapter's row rendering, the local variable holding each list entry is named as if it were a chapter number. It actually holds full entry text such as "Chapter …" or a section title. Rename it so readers aren't misled about what the value contains.

In getView, the adapter pulls the string at the given position from visibleItems and stores it in a local called chapterNumber. It sets that string on the label TextView, then splits it on spaces to decide the row color. If the first word is "Chapter", the row gets the green background; otherwise it keeps the layout's default. The text is clearly the whole entry line, and because section rows flow through the same variable, "number" is simply wrong. I'll rename it to chapterTitle everywhere it is used in this method: the setText call and the split.

This is a pure rename with no behavioral effect. The text shown, the split on a single space, and the "Chapter" check all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is strictly needed, though an existing rendering test, if there is one, should still pass unchanged.